The fuel UI tests have two ways to get the page that is currently showing: a wrapper that polls until the page appears, and the plain page lookup, which other tests already call right after a tap. Having both is confusing and duplicates logic. I want every fuel test, the station-tap test included, to use the one lookup so the suites read consistently and there is less helper code to maintain.

In the station-tap test, three lookups go through `waitForPage`: the `WebH5Delegate` after tapping the second row, and the `MapChoiceDialog` each time `tv_daohang` is tapped. In `FuelTest`, `waitForPage` wraps `page(activity, cls)` in `waitFor`, treats an `AssertionError` as "not yet", and then calls `page` once more to return the result. Elsewhere, plain `page` is already used right after a click, for example for `MyVipDelegate` in the member-level test and inside `openHub`. That suggests `page` probably waits for the fragment itself, which would make the wrapper redundant. Before deleting it, I need to confirm in `AppTest` that `page` really polls. If it does not, the dialog lookups that follow a tap would become racy.

The plan is to replace every `waitForPage` call with `page`. That covers this file plus the member-level, station-detail and recharge tests. Then I delete the helper and the `Fragment`/`FragmentActivity` imports that only it used. There is no simpler route than a rename, because the two calls take the same arguments. The recharge test taps `tv_add` twice in a row, so I will add a wait for the intermediate total "¥196.00" between the taps. That stops the second tap from racing the first update. The existing assertions (the loaded H5 URL, the Gaode toast, the Baidu intent) must still pass unchanged, and that is the check that the swap kept the behaviour the same.